The sign-up screen's parent view-model factory still points at `LoginViewModel`. The sign-up fragment and the rest of the login/sign-up flow now work with `LoginSignUpViewModel` and `LoginState`, so the factory does not line up with them and the module probably fails to build. The factory needs to find or create the shared `LoginSignUpViewModel`, so the sign-up screen and its parent fragments keep sharing one view model.

Right now `VPSignUpFragmentParentViewModelFactory` is a function from `MavericksStateFactory<LoginViewModel, LoginState>` to `LoginViewModel`, and both of its `KClass` parameters are typed to `LoginViewModel`. The sign-up fragment already observes `LoginState` properties such as `signUpCellsResponse` and `signUpCC_FIRSTNAME` on a `LoginSignUpViewModel`. The companion `VPSignUpFragmentParentViewModelDelegate` is also being retyped to `LoginSignUpViewModel`, and it takes a provider of exactly this function type. If the factory stays on `LoginViewModel`, the factory and the delegate no longer agree on types. The state type stays `LoginState`, so only the view-model type argument moves.

I am doing a straight rename of the import, both class parameters, the function supertype, the `invoke` signature and the KDoc. I am not loosening this to a generic view-model type, even though the delegate is generic in `T`. That would be a wider refactor than this retarget needs. The lookup logic stays as it is: the early failure when `fragment.parentFragment` is null, the ancestor search, and creation in the topmost parent. I still need to check that no other call site builds this factory with `LoginViewModel::class`. A test should confirm that a nested fragment gets the same `LoginSignUpViewModel` instance as its parent, and that a fragment with no parent still fails early.